After a crash, the high-score list fills up with copies of the same run's distance, because the score gets recorded over and over while the crashed cars sit frozen before the game-over screen. Each run's distance should enter the high scores exactly once, when the game ends.

While world.state is 2, the crash branch runs every frame. It waits until stateTime reaches STAY_TIME, then resets stateTime and switches to GAME_OVER. It also keeps every enemy car's velocity.y at zero. The calls to Settings.addScore(lastDistanceScore) and Settings.save() sit at the end of that branch with no guard, so they run on every frame of the crash pause. A single run therefore pushes the same distance into the high scores many times and saves the settings over and over.

The natural single point is the transition itself: inside the stateTime >= STAY_TIME check, right where state becomes GAME_OVER. That moment is already a one-time event. So I move both calls there rather than adding a separate "already recorded" flag.

One thing still needs a check. If the update path with world.state == 2 can still run after state is GAME_OVER, the check could fire again once stateTime reaches STAY_TIME a second time. I need to confirm how that state is dispatched.

A test should drive a crash for longer than STAY_TIME and assert that the score is added exactly once and saved once. It should also assert that nothing is recorded before the timer expires.